The WeChat login test reads the last logged "wx onResp:" line by hand, with a temporary list and index arithmetic. The ad jobs test has its own private helper that does the same thing. Tests should share one way to get the most recent log line, so each check stays a single readable assertion.

In the loop over response codes, WeChatLoginTest stores logged("wx onResp:") in a local List and compares lines[n] against element size() − 1. AdJobsTest already has a private static last(List<String>) that does exactly this, but it is private, so the login test cannot use it. Both classes extend GameTest, which already holds logged(). I will move last into GameTest as a package-level static beside logged(), delete the private copy from AdJobsTest, and call last(logged("wx onResp:")) in the login test. Both files then lose their java.util.List import, since nothing else in them needs it. GameTest already uses List, so it should not need a new import.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException, as it did before. That is acceptable, because the test expects at least one onResp line for every code. No new test is needed. The existing assertions, which check that each entry is finishing and that its last onResp line matches, cover the refactor.